The generated procedures that build outgoing message bodies, such as getquickrepliesbody, take parameters named aP0, aP1 and aP2. Their instance field for the output is also named aP2. Callers and maintainers cannot tell from the signature which argument is the message JSON and which is the recipient id. They also cannot see which array receives the result. The parameters and the output holder should carry names that describe their meaning, across this family of procedures, so the code is easier to read and call correctly. Behaviour must not change.

Today getquickrepliesbody exposes executeUdp(aP0, aP1), execute(aP0, aP1, aP2) and a private execute_int with the same positional names. execute_int copies aP0 into the body field, aP1 into recipientId, and stores the caller's array in a field also called aP2. cleanup later writes quickRepliesBody into aP2[0]. The only way to learn what each argument means is to follow these assignments. The out-array shares its name with the third parameter, which makes the flow harder to follow still.

I am renaming the parameters to body and recipientId, and the output array to quickRepliesBodyOut, in all three methods and in the field. The input names match the fields they already fill, so the assignments become this.body = body. That shadowing is fine because every assignment keeps the explicit getquickrepliesbody.this qualifier. The output field and parameter now share a name too, but the qualifier settles which one is meant. I keep the single-element array pattern for the out value and leave the execute/executeUdp signatures as they are, because callers probably depend on that shape. Only the names change, so positional callers are unaffected. Renaming Java parameters does not break call sites. Any reflective or name-based lookup of the aP2 field would still need a check.

The same treatment goes to the sibling procedures: getwebviewbody (webViewBodyOut), getmediabody (accessToken, mediaBodyOut, messagesOut), gettoken and gettokenfromconfig, so the naming is consistent. Any comment that mentions aP2 must be updated along with the name. A test should pin down that executeUdp still returns the body that cleanup writes, and that execute fills element zero of the array the caller passes in.